The Ultimate Curse core's regeneration does not grow as mirages are defeated. With one or two mirage flags set, the core gets no boost at all. With all three set, it gets only amplifier 1, less than with two. Regeneration should rise with each mirage flag: amplifier 1, then 2, then 3. A test should lock this in.

Today the tick procedure only enters the mirage block when Speed, Strength and Resistance are all true. Inside it, the first branch needs Resistance to be false. So for a core that already has regeneration, the one- and two-flag cases never run, and the all-three case falls to a later branch that gives amplifier 1. I want the outer test to accept any flag. I also want a new first branch for all three flags that gives amplifier 3. That fits the existing pattern of amplifier 2 for Speed plus Strength and, probably, 1 for a single flag. I am not rewriting the chain as a count of flags, because keeping the explicit branches keeps the procedure's style. The else path stays as it is: a core without regeneration still gets amplifier 3 there.

The test spawns the core and steps from one to three flags, always with Speed set, then Strength, then Resistance. Each round it clears the effects and gives a weak regeneration, so the core takes the has-regeneration path. After one tick it checks that the amplifier equals the number of flags.